The view binding classes for our list items, such as the one for item_ink, are written against types with unclear names. They implement an interface called b_2, mark their fields and parameters with @o0_2 and @q0_2, and look up child views through c_2.a. Nobody reading or calling these classes can tell that this is meant to be a view binding, or which references may be null. Lint and Kotlin callers cannot tell either. These classes should use the standard AndroidX view binding contract and nullability annotations instead. Binding, inflation and missing-view behaviour must stay exactly as it is.

ItemInkBinding implements b_2 and marks every field, every constructor parameter and every return value with @o0_2. The nullable parent in the three-argument inflate is marked @q0_2. bind finds iv_icon, iv_tag and tv_content with c_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block with id still holding the missing view's id. The root and the content layout need no lookup. Judging by how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, b_2 the binding interface that getRoot overrides, and c_2.a a child-view finder. The names themselves say none of this, which is the real problem.

The AndroidX types cover exactly these roles. NonNull and Nullable replace the annotations, ViewBinding replaces the interface, and ViewBindings.findChildViewById replaces the lookup. I considered calling rootView.findViewById directly. That could change behaviour if the current helper skips the root itself, which findChildViewById probably also does. Swapping to the library helper one-for-one is the smaller and more predictable step. Each substitution keeps the same position and the same cast, so bind's control flow stays identical.

The behaviour has to survive as it is. The missingId labelled block still breaks on the first null, and later views are never looked up. The comment about the root cast not touching id still holds, so a missing tv_content is reported under its own id. The three-argument inflate still passes false to the inflater and adds the view itself only when attachToParent is true. The existing comment notes that this needs a non-null parent, and I am not changing that contract here. getRoot still returns rootView, now typed as LinearLayout under ViewBinding's contract.

The same swap belongs in the sibling bindings that use the same imports: ListItemBinding, FreeCourseItemBinding and NearLiveItemBinding, and probably other item bindings as well. Doing them together keeps the codebase from mixing two binding contracts. I still need to check several things:
- the module actually declares the androidx.annotation and androidx.viewbinding dependencies;
- any caller that stores these bindings as b_2 is updated;
- once nothing refers to b_2, c_2, o0_2 and q0_2, those types can be deleted.

A test should inflate item_ink through both inflate overloads and through bind. It should check that iconImage, tagImage and contentText are non-null and that getRoot returns the same object as rootView. With attachToParent true and a real parent, the root should end up as that parent's child. It should also bind a layout missing iv_tag and confirm that the failure reports iv_tag's id, not one of the other views, which pins down the id bookkeeping in bind.